The station-routes favorite flow, like many view-model flows, names the versioned result type Result2 at every branch. We want call sites to refer to it by a plain, unversioned name, consistent across files, so a later consolidation of the result type only has to touch imports.

Today AddFavoriteAction calls model.session.addFavoriteStation and branches on Result2.Error and Result2.Success. The Error branch does nothing, which leaves the progress bar visible. In the Success branch, selectedRoute becomes FavoriteResult.Idle.instance only when responseData.success is true. None of that logic should change; this is purely a naming change. I'll add a per-file import alias so the type is spelled Result. I prefer that to renaming the class or adding a shared typealias, because the alias stays local to each file and doesn't alter the data module's public surface. The same edit applies to the other flows (cards, station detail, near station, profile, forgot password), and probably to more files, though the station detail favorite check also swaps emit for send.

One subtlety is kotlin.Result, which is imported by default. An explicit import alias takes precedence over default imports, so Result.Error resolves to the Result2 variant and the stdlib type is not used. Since the type checks are unchanged, compiling is the main check. A test should still confirm three cases: an Error leaves selectedRoute untouched, a Success with success=true sets it to Idle, and a Success with success=false leaves it as is.